In the loop that parses "cityList", DirectCityThread stores "nameCn" in a local called province, which shadows the province field already used for the request body, and stores "districtCn" in one called city. The names misdescribe the data and invite mistakes. The same misnaming exists in SameNameCityThread and CityListThread. I want all three to use names that match the JSON keys, with no change in behaviour.

Right now the loop in DirectCityThread reads nameCn into a local named province and districtCn into one named city. The province local shadows the province field that earlier built the request body. The comment there flags the shadowing. It is harmless today, but someone adding code later in the loop could easily reach for the field and get the local instead. Naming the locals after their keys, name and district, removes the shadowing and the misleading labels. That makes the explanatory comment unnecessary, so it goes.

The behaviour must stay the same. The check is still an exact equals, matches are still added in response order, and duplicates are kept. The same cleanup belongs in SameNameCityThread. CityListThread also needs it, and there the field becomes cityName and the city2 temporary becomes city, so the comments must follow. No new test should be needed. An existing parse test, if there is one, should still show identical districtCities output for matching and non-matching entries.